The DNS server repository doesn't build against the rest of the app. It expects a general store object for local persistence, but the DNS server upsert and delete queries live on the server queries class. It also reads response and DTO fields by names those types don't use: the payload, the "mine" flag, the primary address and the boolean flags. I want the repository working against the real query and DTO types, with behaviour unchanged. Listing returns only my servers. Adding stores the server locally under the id the remote returns and gives back the stored row. Deleting removes it remotely and then locally.

Today the repository takes a `BaseStore` as its `queries` and calls `upsertDnsServer` and `deleteDnsServer` on it with Kotlin named arguments. The `ServerQueries` class now exposes exactly those two methods. `upsertDnsServer` takes an id, name, ip, description, website, five booleans and a secondary ip. It writes with INSERT OR REPLACE into `dbDnsServer` and reads the row back. `deleteDnsServer` takes an id. So the dependency should be typed as `ServerQueries`.

`ServerQueries` is a Java class, and Kotlin cannot use named arguments when calling Java methods. The upsert call therefore has to become positional, and the order becomes the only guard. I follow the Java signature exactly: id, name, ip, description, website, encrypted, storeLogs, secure, blockingAdultContent, blockingAds, secondaryIp.

Description sits between ip and website here, but the `DnsServer` constructor puts secondaryIp fourth and description last. A slip would swap two strings without any compile error. The same positional concern applies to the `DnsServer` and `PostDnsServerRequest` constructors, so I keep their argument order as the named calls had it. In `getServers`, `null` goes in the final description slot.

The DTO side has the same mismatch. The response payload is reached through `getData()`, not `.data`. The items come back untyped, so I cast them to `List<DnsServerDto>`. On the DTO, the ownership flag is `isMine`, the address is `primaryIp`, and the booleans carry an `is` prefix. On the input `DnsServer`, the address is read as `primaryIp`.

The upsert returns a query object whose `executeAsOne()` yields an untyped value, so I cast it to `DbDnsServer`. I then read the stored row through camel-case accessors: `secondaryIp`, `isEncrypted` and so on. Those follow the camel-case column names in the `dbDnsServer` schema, though that column is spelled `secondaryIP`, rather than the snake_case names the old code used.

One thing still needs a look. The schema stores description at column index 2 and ip at 3, and the row mapper hands `getString(1)` through `getString(3)` to the `DbDnsServer` factory in that order. Whether the factory maps those into `ip` and `description` correctly decides whether the returned `DnsServer` has them swapped.

I keep the ordering guarantees as they are. `addServer` runs first, the local id comes from `response.getData().id`, and the upsert only happens if the remote call returns. In delete, `getData()` is still read before `queries.deleteDnsServer`, so a thrown remote error leaves the local row in place. Everything stays inside `runCatching`, so failures surface as `Result` failures rather than exceptions. A bad cast on the items list or on the upsert result would also land there as a failure rather than a crash. That is worth knowing when a listing unexpectedly comes back failed.

Tests should pin down the following:
- `getServers` keeps only DTOs with `isMine` true.
- `getServers` maps `primaryIp` into the server's address and leaves description null.
- `addServer` stores the row under the remote id and returns a `DnsServer` whose ip, secondary ip, description and website each land in the right field. Distinct strings for each make a swap visible.
- A failing `addServer` on the api leaves the table empty.
- A failing `deleteServer` leaves the row present.
- A successful `deleteServer` removes it.